Several screens pass bare numbers like 0 and 1 as toast durations and compare permission grant results against a literal 0. Readers have to know what those numbers mean, and a comment has to explain it. The code should state these meanings directly with the platform's named values, so intent is obvious and nothing depends on remembering numeric codes.

Today ContactsActivity calls AppUtils.showToast with a literal 0 when no contact is selected. Its onRequestPermissionsResult checks grantResults[0] == 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The import activities do the same with 0 and 1 for short and long toasts. The behaviour is right, but the magic numbers hide the intent. Part of the comment only exists to decode one of them. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED instead. These are the constants the values stand for, so nothing changes at runtime.

In ContactsActivity I need to import android.content.pm.PackageManager. Toast is presumably already imported there, since it is now named, but that still needs a check at compile time. ImportTextFileActivity already calls Toast.makeText, so Toast resolves there. ImportManuallyActivity's imports need a look too. Once the constant names the meaning, the permission comment can shrink to noting that only the first result is checked. Checking only grantResults[0] stays as it is. There is nothing new to test. A build, plus a quick check that the toasts and the permission grant path behave as before, is enough.